The hand-written JSON adapters, starting with NavigationEntityJsonAdapter, import JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from a package called "unnamed" rather than from Moshi. They should use the actual Moshi library so the config DTO module compiles and runs against the dependency.

NavigationEntityJsonAdapter currently pulls JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from a package named "unnamed". Why it is named that way is unclear. What matters is that these are Moshi's own types and should come from Moshi. The public ones live in com.squareup.moshi. Util, with helpers such as missingProperty and unexpectedNull, lives in com.squareup.moshi.internal. For this file, repointing the imports is enough, because the class names match one to one.

Sibling adapters need the same treatment. Some of them need more than imports. One uses JsonReader2.JsonReaderOptions, which becomes JsonReader.Options. It also uses EmptyAnnotations.INSTANCE, which becomes emptySet(). JsonUtil there gives way to Util. ConfigJsonAdapter still imports unnamed.Navigation, and that probably needs its own look. A test should check that a sample navigation payload round-trips through the adapter, and that missing or null required fields still throw Moshi's errors.